The login screen no longer builds: the server picker's adapter is declared for plain strings, but the login server configuration's server group list no longer holds strings. The spinner should still list the configured server groups so users can choose one before logging in.

The login activity fills `spinner_login_server` with an `ArrayAdapter<String>` backed by `LoginServerConfig.Instance().server_group_`. That list now holds `ServerGroupInfo` objects rather than strings, so the generic type no longer matches and the activity fails to compile. The direct fix is to declare the adapter as `ArrayAdapter<ServerGroupInfo>` and import the class. I would rather not map the groups to a separate list of names. Keeping the objects in the adapter lets a selection handler get the whole group back from the adapter or spinner, not just a label it has to look up again.

One catch is that `ArrayAdapter` shows each item through `toString()`. I still need to check that `ServerGroupInfo` overrides it with a readable name; otherwise the spinner shows object identities. Any code that reads the spinner's selected item, or casts it to `String`, also needs a look. A test should check that the spinner's entries match the configured groups, with readable labels.